The adapter inside EarnCouponListDialog can't be reached from tests, and neither can its inner ListAdapter class. Tests can't check which rewards are bound or whether the list is enabled. They need module-level access to these pieces, without widening visibility to outside callers.

Right now EarnCouponListDialog keeps its adapter as a private val of type ListAdapter, and ListAdapter is a private inner class that holds rewards and enabled. Because both are private, a unit test in the same module can't get the adapter or look at its state after the dialog is built. The only way to check it would be indirectly through binding.list. Similar adapters elsewhere (DepositSelectNetworkAdapter, DepositPopularAdapter, DepositSearchHistoryAdapter, and OpenOrderListAdapter's ViewHolder) are getting the same relaxation for their clickAction or binding.

I'll make both the property and the inner class internal. Changing only the property isn't enough: Kotlin won't let an internal member expose a private type. Making them public would leak them to other modules, and adding test-only getters would add code for no benefit. Behaviour doesn't change, only visibility. A test should build the dialog, read adapter.rewards and adapter.enabled, and check them against the input.